In the player tickets screen, two members of PlayerTicketsActivity have names that mislead. The map of claims that have not been saved yet is called ticketIds and is exposed through getTicketIds(). The accessor that returns the player's ticket numbers is called getPlayerIds(). Anyone reading the retry, error and persist paths has to work out from context that "ticket ids" means pending claims and that "player ids" are numbers. Please rename both so each says what it holds. Behaviour must not change, and every caller, including the tests, should keep working.

The field ticketIds already carries the comment "claims not saved yet". The code uses it only that way. A listener adds a claim to it before a save, the save callback puts entries back on error, the persist job and the cache-clear job remove entries once they are saved, and the refresh path resends its contents when it is not empty and cacheOnly is false. Nothing in it is a ticket id in any real sense. getPlayerIds() returns sessionData.getPlayer().getAllNumbers(), and its callers compare the result against picked numbers. The names are the whole problem, so I plan a pure rename: ticketIds becomes pendingClaims, getTicketIds becomes getPendingClaims, and getPlayerIds becomes getPlayerNumbers.

I considered leaving the old accessors as deprecated forwarders, but these are internal to the app. The callers are the other classes in this screen's package plus a test, so updating them directly is cleaner. The real constraint is identity. The claim listener hands the live map, not a copy, to the save callback through an ObjectRef, and later code relies on that being the same instance it mutates. The rename must keep returning the field itself and keep it final. The retry path in the refresh logic copies the map before saving, and that copy stays as it is.

Every reference has to move together: the claim listener, its save callback's onError, the persist job, ClearCacheJob, the refresh job that intersects new picks with the player's numbers, and the test. One comment in onError still says "ticket ids" and should probably read "pending claims". For tests, the existing assertion that the pending map is empty after a successful save should simply call getPendingClaims(). That pins down that saved claims leave the map, and it needs no new behaviour.